ChunkedReadSuspend, the suspend block that reads `path` in chunks of `size`, still names the standard Kotlin coroutine classes directly (SuspendLambda, Function2, Continuation, CoroutineScope, Unit, CoroutineSingletons, ResultKt). The sibling coroutine bodies in the app, such as ContextLoader, BitmapLoader and BitmapSaveSuspend, are being moved onto the coroutine base, continuation, scope and unit types the rest of the project uses. This class needs the same move so all of them build against one set of types. What it does must not change: each call still reads with the same path and size.

Today the class extends `kotlin.coroutines.jvm.internal.SuspendLambda` and implements `kotlin.jvm.functions.Function2`. `create` returns a new instance carrying `path`, `size` and the given continuation. `invoke` casts its arguments to `CoroutineScope` and `Continuation`, calls `create`, then runs `invokeSuspend` with `kotlin.Unit.INSTANCE`. `invokeSuspend` calls `kotlin.ResultKt.throwOnFailure` and then returns `Z.c_2.E(this.path, 1024, this.size)`. There is no suspension point. The other coroutine bodies are switching to the project's own types. Those are `k5.i_2` as the base and `r5.e_2` as the function interface. Continuations become `i5.c_2`, the scope becomes `B5.C_2`, unit becomes `e5.s_2.a`, `j5.a_2.COROUTINE_SUSPENDED` is the marker, and `Z.f_2.T` does the result check. If this class stays on the old names, its supertypes and its overridden signatures would no longer match theirs.

I use the same mapping as ContextLoader and BitmapLoader and make no other change. The names are unclear, but they line up one to one with the old references. `Z.f_2.T` sits where `throwOnFailure` was, and BitmapLoader's comment says T checks the resumed value first. Keeping the class shape identical to its siblings is better than a custom wrapper, because it keeps all of them interchangeable where a two-argument suspend block is expected.

Edge cases are the ones the `create` comment already names. Both `path` and `size` must reach the copy, or the new run reads with different arguments. The constant 1024 must stay. A test should check three things. First, `invoke` returns the same value as `Z.c_2.E(path, 1024, size)`. Second, a copy from `create` keeps both fields. Third, a failed result passed to `invokeSuspend` probably still throws through `T`. Callers that build this block should still be checked, to confirm they pass the new continuation type.